Several test classes each build a SignatureBlock from first name, last name and email by hand. ModelRulesTest keeps a private helper for it, and MainScreenTest writes out the setters inline. These copies should become one shared test helper that all of them call, so fixtures stay consistent and easier to change.

Right now ModelRulesTest has a private static block(first, last, email) that creates a SignatureBlock and sets the first name, last name and email. MainScreenTest repeats the same setter sequence inline when it builds an agreement. AgreementEditorTest also calls block("Bob", "Roe", …) with a null email in some cases and an invalid address like "bob" in another. Where its version lives still needs a look. TestSupport already holds the shared static test utilities, such as the login setup and await, so the helper belongs there as a public static.

I'll keep the behaviour exactly the same. It should call the setters directly with no validation, so a null or malformed email still goes through to the tests that rely on it. Then I drop the private copy in ModelRulesTest and point the callers at TestSupport.block. ModelRulesTest is in the model package, so it needs an import of TestSupport. TestSupport in turn imports SignatureBlock. No new test is needed, because the existing assertions on completeness, update and email-based set equality already cover the helper.